When a web page asks the app to start a download, the task handed between components carries only the file name, path, URL, cover, state and a bundle of extras. The page's title, the page the file was found on, and which tip the page wanted shown are all lost. They should travel with the task so that later steps, such as the download record or the tip shown to the user, can use them. The extras setters should also have names that say plainly which extra each one sets.

Today DownloadTask writes four strings, the int state and the extras Bundle to the parcel, and reads them back in the same order. Everything else about the resource lives in the Bundle under keys like "xlres_type", "xlres_id" and "poster_url". I now need three more values to cross process or component boundaries: the page title, the referring page URL, and the tip kind the page's xlAddDownload requested (0 none, or 1 or 2). These are basic properties of the task, not loose resource metadata, so I'm making them plain fields (title, refUrl, tipsType) rather than more Bundle keys. That matches how the new DownloadInfo, BrowseEvent and TaskCreateRequest already carry refUrl and title.

Parcel order is the main trap here. I'm appending the three fields after the Bundle in both writeToParcel and the Parcel constructor, and I'm updating the comment so the expected order stays written down. title and refUrl default to empty strings, but a null written through writeString comes back as null, so callers should still check for that.

I'm also renaming setType, setId and setPoster to setResType, setResId and setImageUrl. A bare setId is easy to confuse with the record-id setters on the new model classes. Every caller of the old names probably needs updating. A round-trip parcel test should pin down that all fields, including the Bundle contents and tipsType, come back intact.